In-app purchases are not reliably completed. When the server rejects or fails to record a purchase authorization, the user only sees a short message. The purchase details and the transaction it belonged to are dropped, so the app has no way to try the authorization again later, and a paid purchase can be left unrecorded. The billing code should keep what is needed for a later retry whenever authorization fails. Separately, the billing code calls purchase and SKU accessors by one-letter names that say nothing about what they return. These should use the library's readable accessors.

Today acknowledgePurchase checks the purchase with purchase.g() against PURCHASED and purchase.m() for "already acknowledged". It builds the acknowledge request from purchase.i(). dealWithPurchaseSuccess reads the order id from purchase.c() and passes purchase.d() to TransactionAuthorizeSuccess. consumePurchase also uses purchase.i(), and the SKU lookup compares against skuDetails.n(). The names are unclear, and the doc comment above acknowledgePurchase repeats them. Anyone reading this has to guess what each one returns.

The user-facing problem is in the onFailure override of the anonymous TransactionAuthorizeSuccess. It only logs the code and message and shows a snackbar or toast. dealWithPurchaseSuccess runs only from the acknowledge callback, which does not look at billingResult. So by the time authorization fails, the acknowledge request has returned, whatever its result, and nothing in this activity keeps its data. If the user leaves the screen, the purchase JSON and the transactionId it was tied to are gone.

I want onFailure to persist two things through Preferences.UserPrefs.setUserString: the purchase's original JSON under "purchase_info" and the transactionId under "vasc_text_id". MainNewActivity extends BillingActivity and probably has a checkPendingPurchase that reads these keys and retries the authorization, so the key names must match there exactly. That needs a look before I settle on them. I'm using plain user preferences rather than a new store or queue because they already hold per-user strings across restarts, and one pending purchase is what the retry side expects. A side effect is that a second failure overwrites the first. Whether the keys get cleared after a successful retry belongs on the retry side, and I still need to check it. I'm also adding a short comment at the store site naming the consumer, so nobody removes it as dead code.

Alongside that, I'm switching to the readable accessors. These are getPurchaseState, isAcknowledged, getPurchaseToken, getOrderId and getOriginalJson on Purchase, and getSku on SkuDetails. I'm also rewriting the doc comment in those terms. Behaviour has to stay the same: the two acknowledge conditions keep their order and meaning, the empty-order-id placeholder path stays, and the SKU match is still sku.equals(toSku). I need getOriginalJson to be the same value the constructor received before, since it is both sent to the server and stored for the retry. Other classes in the project, such as MainNewActivity's fragment transactions and query listener, also use single-letter calls. They are worth sweeping in the same pass, but they are separate from the billing logic.

Edge cases are mostly inherited. A null or empty order id still falls back to the fixed placeholder before the call, so the stored JSON is independent of it. transactionId is whatever the field holds when dealWithPurchaseSuccess runs. If it can be null, the stored value can be too, and the reader should cope. onFailure runs on the activity context, and setUserString takes BillingActivity.this, which matches how the message is already shown.

A test should pin down four things. When TransactionAuthorizeSuccess reports failure, the preferences hold the purchase's original JSON and the transactionId under those two keys. The acknowledge path acts only for a purchased, unacknowledged purchase and sends its purchase token. Consume passes the same token. The SKU loop picks the entry whose getSku equals the requested sku.